When a JMX subscription sums the values reached through an attribute path, and that path yields a mix of numbers and text, the probe currently fails. An example is a list holding "n/a" next to counts. The text element is cast straight to a number, so the whole measure breaks. We want the probe to skip values that are not numeric and sum the numbers that are there. For such an attribute it should report 12 for "n/a", 5, 7. Real MBeans often carry placeholder strings, and they shouldn't make a measurement unusable.

In JMXIntrospection, after the attribute path resolves, each element is passed to jmxMeasureRawValue.addValue with an unconditional (Number) cast. The type-setting step just before it only calls getTypeFromNumber when the value is a Number. The add step does not check, so a String element such as "n/a" throws a ClassCastException and aborts the whole probe. The problem is that the type check and the add are not guarded the same way.

The simplest fix is to guard the add too: accept the value when it is null or a Number, and drop everything else. I keep null going through because the cast already let it pass and addValue probably has its own null handling. I don't want to change that behaviour here. I considered parsing numeric-looking strings, but that guesses at semantics the subscription never asked for, and a sum should not silently turn text into numbers. Throwing a clearer error would still leave the measure broken. A list that holds only text then simply adds nothing. What that reports still needs a look in JMXMeasureRawValue.

To test it, the test class registers a small standard MBean, test:type=Counts, whose Values attribute returns a list of "n/a", 5L and 7L. Registration is guarded by isRegistered so repeated runs in the same JVM don't collide. A JmxSubscription with operation byte 1, path "toArray()" and id 79 is probed through JMXIntrospection.probeJmxMeasure. The test asserts "12", which pins down both that the text is skipped and that the longs are summed.